Image attachments on forum comments misbehave. If a user picks an image and then cancels it with the cancel button, the image is still sent with the next comment. Likewise, after a comment with an image posts, the old image stays attached to the following comment. The gallery picker opens the device's internal image store, so users can't see their normal photos. Taking a camera photo can crash when saving the bitmap fails. Errors while parsing the comment response are swallowed silently. Attachments should behave predictably and failures should not crash the screen.

The screen keeps the chosen image in the `encodedImage` field, and the comment request probably sends it whenever it is non-empty. The cancel handler for `iv_comment_cancel` only hides `frame_iv_comment_img`. The success path after posting a comment refreshes the adapter, stores the list in `mSharedData`, and clears `commentText`. Neither place resets `encodedImage`, so a stale image rides along on later comments. I'll set `encodedImage` to an empty string in both places. That fits how the field is probably checked elsewhere, which I still need to confirm, and it is simpler than adding a separate "has attachment" flag.

For the gallery, `ACTION_PICK` uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system media, not user photos, so I'll switch it to `EXTERNAL_CONTENT_URI`. Request code 700 and the branch that tells gallery results apart from camera results by whether a Uri came back stay as they are. On the camera path, `getImageUri` calls `MediaStore.Images.Media.insertImage`, which can return null, for example when the insert fails. `Uri.parse(null)` then throws. I'll have `getImageUri` return null in that case, and start `CropImage.activity` only when the Uri is non-null. Doing nothing there is acceptable. Showing a toast could come later.

The empty catch around the response parsing that ends with `updateFooterView()` hides failures, so I'll log the message through `MyLogger.println`. Tests should check three things. A cancelled image is not included in the next request. After a successful post with an image, a text-only comment follows with no image. A camera result whose insert returns null does not crash and does not launch the cropper.